The settings screen is wired to the wrong values. The Facebook login is built from a setting that is not the Facebook app id. About and Support open the wrong targets. The channel filter selection is driven by a validity check instead of a list position. The legal notice, device registration and streaming rows show or hide on the wrong conditions. The click listeners for this screen live in separate classes and cannot reach its dialogs, popups, text fields, login state or sign-out and restart actions. The screen should read the right values, and those listeners should work again.

Today SettingActivity fetches the Facebook app id from `AppGlobals.getSettings().getLocalModeFlag()`, which is clearly a different setting. The null check after it only raises a warning and then builds the Facebook object anyway, so a wrong value here silently breaks login. The About and Support handlers pass `getChannelFilterId()` and `hasStreamingEntitlementSet()` to `WebLauncher.open`, which are not URLs. The channel filter code uses the return of `isValidChannelFilterId` as a list position, both for the adapter's selected row and for `getItemText`. It does this in two places, the settings row and the popup. I fix all of these by calling the getters that actually return what the code needs: `getFacebookAppId`, `getAndroidUrl` and `getSupportUrl` through `WebLauncher.launch`, and `getFilterIndex` in both channel-filter spots.

The visibility rules need the same treatment. The legal notice row hides when `hasWifi()` on the network manager is false. The device registration row hides when `supportsStreaming()` is false. The streaming and system-info rows, still gated first by `isStreamingSettingsEnabled()` on the session manager, become visible when `ApplicationPreferences.isStreamingEntitled()` is true instead of when a local `isStreamingDisabled()` is false. I update the comment above that block so it describes entitlement rather than the old helper. Streaming rows that fail these checks keep their layout visibility, as the comment says.

The bigger need is the listener classes, such as SettingAccountClickListener and the other Setting*ClickListener types. They sit outside the activity but must read its `facebook`, `handler`, `dialog3`, the social and channel popups, `channelAdapter`, the status text views, `accountEmail` and `loginPending`. They also have to trigger login, logout, the ringer mode change, toasts, restart and sign-out. I could make those fields package-visible or turn the listeners back into inner classes. Static accessors that take the activity keep the fields private and match how other detail screens, like HomeActivity and InfoActivity, expose their state to their handlers. That makes it the consistent choice.

The accessor names have to match what the listener classes already call, so several look odd next to what they do. `getDialogHelper` hands back the share manager. `getPrefs`, `getAccountPrefs`, `getPopupHelper` and `getMessageHelper` all return the same `diskCache`. `exitApp` and `finishAndExit` both call `signOut(false)`. `setupDeviceRegistration`, `refreshConnection` and `resetConnection` all call `restartApp`. `refreshAccountStatus` clears guide state, and `openChannelFilter` calls `showOfflineNav`. I still need to check each listener call site against these bodies, because a mismatch would compile and quietly do the wrong thing. The same goes for `setLoginPending`, which returns the value it stores; callers probably use that. `getTivoApplication` casts the application, while `getSessionData` returns the `BasicTivoApplication` view, which needs that import.

Two signatures change as well. The reset confirmation dialog is named `showAlertDialog` but sits beside a separate sign-out dialog that shares `dialog3`, so I rename it `showResetDialog`. Every caller, probably a reset listener, must move to the new name. `ensureAppReady` goes from protected to public so outside code can call it. I need to confirm the base class allows widening it, which Java does. Its restart guard stays as it is. New imports are needed for `DiskCache`, `SocialShareManager` and `BasicTivoApplication`.

For tests, I want four checks. The Facebook object should receive the configured app id. About and Support should launch the Android and support URLs. The legal notice and device registration rows should hide exactly when `hasWifi` or `supportsStreaming` is false. The streaming rows should appear only when settings are enabled and the user is entitled. A channel filter id should map to the right selected row and label in both the settings row and the popup. Finally, each listener's sign-out and restart path should end in the expected `signOut(false)` or `restartApp` call.